If orphan reaping runs while an attachment is still being enqueued, it can delete the new payload. This happens when the source is slow, such as a large file shared from another app: the payload is already in the pending-sends directory but no queued job points to it yet. The payload should survive, and the queued job should point to the complete file.

Today `reapOrphans` holds only `LOCK`. It loads the stored jobs and collects their `payload_path` values. Then it deletes every file in the payload directory that none of them reference. An enqueue first persists the payload and only afterwards appends its job. While the source is still streaming, the file exists but is not yet referenced, so a reap in that window removes it. Waiting on `LOCK` inside reap does not help, because the enqueue is not holding `LOCK` while it copies. I don't want the slow copy to hold `LOCK` either, since that would stall every other queue read.

My plan is a separate `PAYLOAD_WRITE_LOCK`. The enqueue paths hold it from writing the payload through appending the job. `reapOrphans` takes it, and then `LOCK` inside it, so lock order stays consistent. `enqueueVoice` gets the same wrapping. `enqueueAttachment` and any other path that persists a payload still need a look.

The test uses a FIFO as the source. It waits until two bytes have landed, starts a reap, then finishes the write. It checks that the single queued job's `payload_path` is named after the returned id and that the file is 3 bytes long.